The app wall code keeps one-use local variables that add nothing, such as a copy of the offer's name before logging a tile tap and a built image URL before making each Hero. Please inline these so the code reads more directly, with behaviour unchanged.

In AppWallFragment, the tile-tap path copies offer.name into a local just to pass it to logService.logBonusEntriesAppWallTileTap. The hero-building loop builds the image URL into a local str and then hands it to new Hero. Each local is used exactly once, so I can pass the expression straight through. Evaluation order and values stay the same: offer.name is still read after the cast, and the URL is still baseUrl joined directly to each list entry with no separator, as the comment says. One thing to note is that if offer were null, inlining moves the failure into the call argument but does not remove it. This is a cleanup, not a fix.

The same pattern shows up in HeroAdapter.onCreateViewHolder, where a viewHolder local is returned at once, so I inline that too. I am not adding any new tests. The existing tests covering tile-tap logging and the hero URLs built for the adapter should pass without changes.